In the merchant new-card countdown, the local variable holding the remaining time is named `currently24time`. That name is unclear and suggests a 24-hour value, not milliseconds left until `endTime`. Rename it so the countdown code reads correctly, without changing behaviour.

The countdown setup in HomeMerchantNewCardVM subtracts System.currentTimeMillis() from endTime. It formats that value divided by 1000 through DateUtils.formatCountDownTime so the text appears before the first tick, then passes the same value to the CountDownTimer with a 1000 ms interval. The comment above already calls it the remaining time in ms. The variable name `currently24time` hides that: it hints at a fixed 24-hour window and says nothing about units. A reader could easily divide wrongly or mistake it for an absolute timestamp.

I'm renaming it to `remainingMillis` in all three uses: the declaration, the initial format call, and the timer constructor. This is a pure rename of a method-local, so nothing outside the block needs to change. The onTick logic keeps using millisUntilFinished. No test should change, because the arithmetic and timer arguments are identical. If any test covers the countdown, it still holds.